The position base class is now written with Kotlin properties instead of Java-style getters, so its subclasses must override properties such as stockCode, market and profitRatio rather than getStockCode(), getMarket() and so on. The OEM position class still overrides the old getter functions and no longer compiles. It also still imports the market-type parsing helper under a name that has since changed. I want this class brought in line with the new base class and helper so the module builds again, with every accessor returning exactly what it returns today.

Today PositionInfoOEM keeps eleven private vals filled in its init block from a row map keyed by column ids. Text columns fall back to "" and numeric ones to NaN, and the profit ratio goes through parsePercent with "--" as its default. Eleven get...() overrides then expose these fields. Now that PositionInfo declares abstract properties, each override has to become an `override val ... get() = ...`. PositionInfoRPC is being converted the same way.

The catch is naming. Four of the private fields, stockCode, stockName, profitRatio and marketValue, have the same names as the properties I now have to override. Kotlin won't let a private val and an overriding property share a name in one class. I could turn the overrides into initialized properties and drop the backing fields. But the accessors don't map one-to-one onto same-named columns: stockCode reads extraInfo, stockName reads the stock-code field, available reads the market-value field, and so on. Folding them together would mean reshuffling the init block and would risk changing behaviour. So I'll rename only the four clashing fields with an m prefix and leave the other fields and the whole init structure alone. marketType, costPrice, latestPrice and the rest don't collide with market, cost, currentPrice and the others, so they can stay as they are. Each new getter has to read the same field the old function read. That means stockName reads mStockCode, exchangeName reads mStockName, available reads mMarketValue, and marketValue reads latestPrice. This cross-wiring looks questionable, but it isn't what this task is about, and it still needs its own look later.

For the market helper, I'll import the new function and alias it back to parseMarketType. That keeps the call site in init untouched. It still passes "" when column 2167 is missing, as the comment there says. The NaN and "" fallbacks and the parsePercent default stay exactly as they are.

Beyond this class, call sites that used the getter functions from Kotlin probably need checking. Any Java callers still see getX() through the property accessors, and Kotlin callers can use property syntax. A test should build a row map, compare each of the eleven accessors against the column that feeds it today, and also check that an empty map gives NaN for the numeric accessors and "" for stockCode, stockName and exchangeName. That way the migration is shown to change nothing at runtime.